Importing proxy channel data from Excel has three problems. If saving a row fails, the error is only logged and the import carries on, so the user never learns that rows were dropped. Validation can crash outright when a BD and a sales user share a mapped value. It also crashes when the downstream valid-click cell is not a number or is too large for an int. Row failures should stop the import, and bad click values should show up as the normal validation message.

In the import loop, each row goes through `add(proxyChannelDataDTO, user)` inside a try/catch that logs "导入数据失败" and swallows the exception. Failed rows therefore vanish without a trace. I will keep the log line and rethrow, so the failure reaches the caller and the upload is reported as failed rather than partly done. Whether the enclosing method is transactional, and whether rows before the failing one are rolled back, still needs a look. The rethrow also has to compile against whatever `add` declares.

In validation, `allMap` is a `HashBiMap` filled with `putAll` from `bdMap` and `saleMap`. A BiMap rejects a value that is already bound to a different key, so overlapping data between the two role maps throws `IllegalArgumentException`. Writing each entry with `forcePut` lets the later entry win instead. When two users really do collide, the sales mapping replaces the BD one, which seems acceptable for a lookup map.

The click check calls `Integer.valueOf` directly, so text like "abc" or a value past int range throws `NumberFormatException` instead of adding "存在非正整数下游有效点击数". I will parse with `Long.parseLong` in a small helper that treats any parse failure or a negative value as invalid. The existing "." check stays.

Tests should cover non-numeric, negative, oversized and valid click strings; overlapping BD and sales maps; and a failing `add` that makes the import fail.